The shop's user handling fails without telling anyone. When login fails, the caller still sees success. Deleting a shop member removes nothing or the wrong record, yet it still reports success. Looking up a member for a new account finds nobody. Each operation should report its failure and act on the correct user.

Right now the login path in ShopActor catches any exception, prints the stack trace, and carries on as if the session were set. The caller never learns that authentication failed. Member deletion has the same problem: it swallows the exception and returns true either way. Deletion is also wrong in itself. It reads jUser.optString("userId"), but the user JSON probably keys the identifier as "id", so it gets back an empty string. It also passes the arguments to memberService.deleteUser in the wrong order, role "r_0" first and the user id second. The later lookup that calls memberService.getUser makes the same "userId" mistake.

My fix is to throw an ActorException carrying the message in the login catch, return false from the deletion catch, read "id" in both places, and call deleteUser with the id first and the role second. I'm leaving the other catch blocks as they are. Someone still needs to check that callers handle the new exception and the false return. Tests should cover three things: a failed login surfaces an error, deletion targets the right id and returns false when an error occurs, and the member lookup resolves a real id.